On devices below Android 13, the real-name authentication start screen registers its broadcast receiver so that any sender can deliver to it. From Android 13 it is already limited to the app itself. The older path should likewise take broadcasts only from senders that hold the app's own permission, so both paths behave alike.

In RealAuthenStartActivity the registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter), which places no limit on who may send. The flag does not exist on those versions, so the closest match is the four-argument overload with a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. I will use the shared Const.BROADCAST_PERMISSION and import Const rather than write a new string here. RealAuthenQueryActivity has the same two-branch registration, so it gets the same edit.

The app's own code that sends these broadcasts probably needs a look. If it does not pass the permission, or the permission is not declared and held by the app, the receiver would no longer get its own events on older devices. A test should check, on an SDK below 33, that the receiver is registered with that permission and still gets the app's broadcasts.